The remember-style checks in ButtonContent's click handler compare the slot value against W.l_2.a, a marker whose meaning is unclear. The check should use Compose's real empty-slot sentinel, like the other composable content files, so it reads plainly and matches what the composer returns.

Today ButtonContent reads the remembered slot with composer.I() and rebuilds the OnClickAction when clickChanged is true or when the slot equals W.l_2.a. Then it stores the handler with composer.d0. The comment says the handler is rebuilt while the slot still holds W.l_2.a, that is, while nothing is stored yet. That is exactly the role of Composer.Empty in androidx.compose.runtime. Other content classes in this set are moving to the same sentinel: ManageContentRunner, OtpInputContent, PhoneNumberFieldContent and the Kotlin ContentLambda.

In this Java file I add the import of androidx.compose.runtime.Composer. I compare against Composer.Companion.getEmpty(), because Java cannot reach the Kotlin companion property directly as Composer.Empty. The condition stays an identity check, so the OnClickAction is still rebuilt only when color, enabled, view or onClick changed or on the first pass. I update the comment to match.

This is correct only if W.l_2.a and Composer.Empty are the same object at runtime. Otherwise the handler would be rebuilt every pass, or never built. That needs checking. A test should pin down two things. First, a recomposition with unchanged inputs keeps the same OnClickAction instance. Second, a changed input yields a new instance.